The leave-request list's click handler still fetches the tapped row through the adapter's old item accessor, which the adapters no longer provide, so this screen fails to build. It should open the same leave details for unapproved requests as before.

Today `onItemClick` asks `activity.adapter.getEntity(position)` for the tapped `QingjiaEntity`, and it does so twice. The first call fills `temp`, and the second checks whether `getStatus()` is "0". For unapproved rows it starts `QingjiaInfoActivity` with `temp` as the "object" extra. The adapters are moving to a common accessor named `getItemAt`. The community, big-ten and teacher-resource listeners are switching to it as well, so `getEntity` is probably gone from the adapter and this call no longer compiles. I could keep a `getEntity` alias on the adapter instead. I'd rather call the same accessor everywhere, so I rename both calls here and change nothing else.

The extra only works because `QingjiaEntity` is Parcelable, and its parcel constructor must read fields in the same order `writeToParcel` writes them. A test should tap a row whose status is "0" and check that `QingjiaInfoActivity` receives an entity equal to that row after a parcel round trip. It should also check that tapping any other status starts nothing.